The theme colour screen's view binding still looks up its child views through the app's R class, unlike the other bindings and activities, which now use plain integer ids. The binding should find the image filter, container and recycler view without referencing R.

In `ActivityThemeColorBinding.bind`, the `missingId` block loads `R.id.image_filter`, `R.id.container` and `R.id.recycler_view` into `id`. It calls `ViewBindings.findChildViewById` for each and breaks out on null. It also casts `rootView` to `NestedScrollView`. The `com.lanritor.video.R` import exists only for those three lookups. I am replacing each reference with its integer value and dropping the import. I am not keeping R for just this class, because the aim is for the bindings and their callers to read the same way. `ThemeColorActivity` already passes its root id as a literal to `viewBinding`.

The risk is a wrong number. If a value does not match the id in the layout, the lookup returns null and the binding falls through to the missing-id path. The container value matches the one `SourceSquareActivity` uses. The recycler view value here is 2131363969, while the history and backup bindings use 2131363971, so I have to check which id this layout really carries. A test should inflate the theme colour layout, call `bind`, and confirm that all three fields are non-null.